Generated model adapters such as CheckViewModelStyle report a missing required field by calling an unclearly named helper, `pe.c_2.a`. They should use Wire's own required-field check instead. That makes the failure readable and drops the dependency on that odd package across the generated models.

Right now the CheckViewModelStyle adapter's decode ends with `type ?: throw c_2.a(type, "type")`, which depends on `import pe.c_2`. The name tells a reader nothing about what is thrown. Wire already ships `missingRequiredFields` in `com.squareup.wire.internal`, and StatusResponse already calls it for `clientStatus`. I'll switch this call to `missingRequiredFields(type, "type")`, import it from Wire, and drop the `pe.c_2` import. The behaviour I intend is the same: a payload without a type fails to decode instead of producing a value. I'd rather use Wire's helper than keep a local wrapper, since the other adapters can share it too.

The same replacement is needed in the sibling models: InputViewModelStyleLineConfig, BadgeStandardContent, EarnerTripLaunchLayout, CarouselViewModelWidth, UContentDataTransform, SelectableTileTrailing, and a Java file that imports `pe.c_2`. Each of them either imports `pe.c_2` or calls `pe.c_2.a` fully qualified. The stale comment in StatusResponse that mentions `c_2.a` should change as well. A test should decode a CheckViewModelStyle with no type field and check that it still throws.